Pot-style blocks whose block entity is a processing vessel, but not the plain pot's own entity type, are half-broken. Right-clicking opens no menu, the contents never tick, so recipes never progress, and breaking the block does not handle the contents the way a normal pot does. Every vessel built on the pot block should behave like the pot: open its menu, process on the server each tick, and spill or keep its contents on breaking.

PotBlock gates three behaviours on `instanceof PotBlockEntity`. These are `tryOpenMenu`, which hands the entity to a `SimpleMenuProvider`; the server-only ticker, which calls `tickServerOnly(lvl)`; and the drop logic in the loot path, which decides whether a tool-wielding player spills the contents. Any block that reuses PotBlock but registers a different entity type falls through all three checks. That means no menu, no processing and no content handling. The block itself behaves, but the entity is never driven.

Everything these three sites touch lives at the level of the processing base class, probably the parent of PotBlockEntity. That covers being a menu provider, `tickServerOnly`, and the fluid and item contents used for drops. So I widen each pattern match to ItemAndFluidProcessingBlockEntity, which lets every processing vessel through with no per-subclass branching. I keep the pattern variable names, so the bodies are untouched. I also considered making each variant's entity extend PotBlockEntity. That would drag pot-specific state into unrelated vessels, so I rejected it. I still need to confirm the drop code calls only methods the base class declares, and that `newBlockEntity` in each subclass returns a processing entity. Otherwise the wider match still silently does nothing for that variant. The SEALED cork drop is independent of the entity and stays as it is.

Tests should place a variant whose entity is not a PotBlockEntity, fill it, run ticks, and assert that processing progresses. They should also check that using it opens the processing menu. Finally, breaking it with a tool should spill the contents, and a plain pot must keep working the same way.